The refresh header subclasses have to override hooks with single-letter names such as a(...), f(), g() and i(), and the matrix field is also called a. This makes the code hard to read and easy to override wrongly. The hooks need descriptive names that say what each one does.

The refresh layouts extend RotateRefreshLoadingLayout and override its hooks. Those hooks are named a(Context, ViewGroup), which inflates the content; a(), which pushes the rotation matrix onto the icon; a(Point), which returns a scale from the icon width over point.x; and f(), g() and i() for the pull, refreshing and reset states. The protected Matrix field is also named a. With three overloads of a() and a field of the same name, it is unclear which one a subclass is touching. I am renaming them to inflateContent, applyRotateMatrix, getRotateScale, pullToRefresh, refreshing, reset and rotateMatrix.

The rename has to happen in the base class and in every subclass together. Otherwise @Override fails to compile, or worse, an old method quietly stops being called. CourseStaticRefreshLayout and CourseRefreshLayout both need updating, including CourseRefreshLayout's super.pullToRefresh() and super.reset() calls. The behaviour does not change. Any other callers of the old names still need a look. A compile of all subclasses is the main check, plus a smoke test that pulling, refreshing and resetting still rotate and animate the icon.